The tests compute the absolute path of the stubs directory, the host's nativeLibraryDir, in more than one place: TestHost and SettingsActivityTest each build it by hand. If the location changes, these copies can drift apart, and the tests would then point at different directories. The path should come from one place that every test shares.

Right now TestHost.install() sets the application's nativeLibraryDir to new File("stubs").getAbsolutePath(). SettingsActivityTest builds the same expression twice on its own, once in screen() and once in the preferences-mirroring test, and passes it to open(). All three resolve against the working directory, so they agree today. Still, nothing ties them together. A rename or a move of the stubs folder would need three matching edits, and missing one would make the activity tests look somewhere other than the directory the host is wired to.

TestHost already speaks for the host's side, so I'll put a package-visible static final constant there holding the absolute path. install() will use it, and both calls in SettingsActivityTest will use it too. That makes SettingsActivityTest's java.io.File import unused, so I'll drop it. I'm choosing a field over a helper method because the value never changes. Behaviour stays the same, so the existing tests passing unchanged is enough proof.